The helper that simulates a finger tap on a view lives only inside the Start test class. New Robolectric tests, such as the debug-window test that taps the floating icon, need the same tap without copying it. It should be shared through the common test support base.

Right now `Start` holds a package-private static `tap(View)`. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later. The new `DebugWindowTest` extends `AppTestSupport` and needs to tap `debug.getChildAt(0)` to open the devtool list. I could reach over and call `Start.tap`, but that ties one test class to another. Copying the method would leave two versions to keep in sync. Since these tests already share `AppTestSupport`, I am moving `tap` there as `protected static`, along with the `SystemClock`, `MotionEvent` and `View` imports. I am also dropping the `SystemClock` and `MotionEvent` imports from `Start`, since nothing else there uses them.

`AppTestSupport` also imports `java.util.ArrayList`, which it no longer uses. I am removing it while I am in that file. The behaviour stays exactly the same. The existing Start flow should still find and tap the reconnect button, and the debug test should confirm that a tap on the icon opens the dialog list.